In the web apps fragment tests, two tests each set up a fake installed app by hand: the WhatsApp chat test and the UPI payment test. Each registers an activity with the shadow package manager and then gives it a view intent filter for one link scheme. The six-line block is copied almost word for word, and only the component and the scheme differ. I want that setup written once in the test class, so that each test says in a single line which app it installs and which scheme it opens. No test should change in behaviour.

Today the WhatsApp part of the chat test builds a ComponentName for com.whatsapp.Conversation and calls addActivityIfNotPresent on the shadow of the activity's package manager. It then creates an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and the "https" data scheme, and registers it with addIntentFilterForActivity. The UPI test, aUpiPaymentGetsAnOrderAndAnUnpaidPaymentReachesThePage, does exactly the same for in.upi.app.Pay with the "upi" scheme. The only differences are the component and the scheme string. Anyone adding a third app-dependent test would probably copy the block again.

I'll add a private helper at the bottom of the test class that takes the ComponentName and the scheme and performs the same five steps in the same order. I'm passing a ComponentName rather than package and class strings because both call sites already think in components, and it keeps the helper's signature honest about what the shadow package manager wants. I'll declare throws Exception to match the surrounding test methods. That costs nothing and leaves me free to put more setup in it later. A more general helper taking a whole IntentFilter would be over-built: both cases want view, default category and one scheme. A JUnit rule or a @Before method doesn't fit either, because the WhatsApp test first asserts the "not installed" toast and only then installs the app.

That ordering is the edge case to keep. In the WhatsApp test the helper call must sit after the assertNull on the next started activity and before the page("onWebAppsClick", ...) call. In the UPI test it stays as the first statement. Because addActivityIfNotPresent is used, calling the helper twice for the same component would not duplicate the activity, though the filter would be added again. No current test does that.

No production code changes, and nothing else needs updating. Verification is simply that both existing tests still pass unchanged. The WhatsApp test should still see the chat intent's package as com.whatsapp, and the UPI test should still start WebViewActivity. Those assertions already pin the behaviour, so I'm not adding new tests.